When the profile update succeeds, the progress dialog is not dismissed. If it was already hidden, it is shown again. When the request fails, the dialog stays on screen. The spinner should close once the profile request finishes, whether it succeeds or fails, so the user is not left looking at a stuck loading dialog.

In the success callback of the profile update, after the user data is saved through DbHandler, the code checks whether progressDialog is not showing and then calls show(). That is backwards. The dialog is probably open while the request runs, so nothing happens and it stays up. If it was hidden, the check re-opens it. The error listener's handleError never touches the dialog, so a failed request also leaves the spinner visible while the error message is processed.

I'll flip the success branch so it dismisses the dialog when isShowing() is true. I'll add the same guarded dismiss at the top of handleError, before the ErrorModel is parsed, so it runs even when parsing returns null. The isShowing() guard avoids dismissing a dialog that was never shown. A test should check that the dialog is gone after a successful response and after an error response, including one whose body does not parse.